Buying goods in the Miaowu store sends its request with field names left over from the older exchange API. The store's buy endpoint expects goods-style names, so purchases may fail or be misread. The purchase request should use the field names the mall endpoint expects.

In the store activity, the purchase path calls PandaNetWork.miaowuBuyMallGoods with a MiaowuBuyMallGoodsRequest. That request is still built with the exchange-style names: exchange_id, exchange_target_id, exchange_target_type, exchange_target_num, consume_item_type, exchange_copies and buy_consume_num. The comment there says it goes straight to the exchange interface and keeps its parameters. Those names probably become the JSON keys, and they don't match what the mall buy endpoint reads. I'll rename them to goods_id, goods_target_id, goods_type, goods_num, consume_type, buy_copies and consume_num. The values stay the same, and buy_source keeps its meaning: 1 is the special-offer section and 2 is the daily exclusive section.

I'd rather rename the fields on the request class itself than add serialized-name annotations that map the old names. That keeps the Kotlin names and the wire names the same, so they can't drift apart. The class definition has to change to match, and any other place that builds this request needs a look. A test should check that the serialized body carries the new keys with the item's values.